The adapter tests record callback traffic in two different ways. Most suites use one recorder that writes entries such as "onRewardedVideoAdShowFailed:341" into an `events` list and exposes `lastArg`. The Fyber suite uses another recorder that writes space-separated entries into `names`. Neither records which network an init callback came from, so "onAdapterInitSucceed" looks the same for every adapter. I want every adapter test (Yandex, Mintegral, Mintegral native, Unity, Fyber and the rest) on one recorder with one entry format. Init callbacks should carry the identifying number they report, so a test catches a callback fired for the wrong adapter.

The Yandex test builds a `RecordingCallbacks`, imports its static `idle()`, and gets typed proxies through `core.of(...)`. It then asserts on `core.events`, where an error code is joined to the method name with a colon, and the init callback appears only as a bare name. The Fyber test already asserts on `events.names` with a space separator. So there are probably two helpers doing the same job with different formats. I plan to keep one recorder and move every suite onto it, rather than make `RecordingCallbacks` look like the other, since that would still leave two helpers to maintain.

Under the single format, each recorded argument after the method name is separated by a space. The init callbacks then show their leading numeric argument. For Yandex, "onAdapterInitSucceed" becomes "onAdapterInitSucceed 24", and "onRewardedVideoAdShowFailed:341" becomes "onRewardedVideoAdShowFailed 341". Mintegral shows both values on failure, as "onAdapterInitFailed 14 151". I read those leading numbers as probably the network identifiers, but I still need to confirm that in the adapters. Callbacks with no arguments, such as "onRewardedVideoLoadSuccess", must stay bare names so the rest of each expected list holds.

Each suite needs the same small edits. The static `idle` import comes from the shared recorder. The field becomes the shared type, `core.events` becomes `core.names`, and in the native test `core.lastArg` becomes `core.last`. Fyber keeps its recorder, but its init expectations gain " 30". The tests should pin down four things: the exact ordered event names with their arguments, the identifier on each init callback, the event count staying flat when Yandex's refresh load is not yet idle (2, then 3 after `idle()`), and the native `AdInfo` being readable from the last recorded argument. Other suites may still use the old helper, and I need to check for them before removing it.